The Unity bridge methods trackAdLoaded and trackAdImpression take parameters named responseTimeMillis, publisherNetworkName and creativeId, but they are passed straight through as the ad's price, network name and placement. The misleading names invite callers to send the wrong values. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now both trackAdLoaded and trackAdImpression in PrinonixSdkUnityBridge accept responseTimeMillis, publisherNetworkName and creativeId. They put them into AdData as price, networkName and placement. So a Double labelled as a response time becomes the price, and a creative id becomes the placement. Nothing converts between these, so the names simply disagree with how the values are used. Anyone reading the bridge, or wiring up the Unity side, would reasonably send latency where revenue is expected. I am renaming the parameters to price, networkName and placement in both methods so they match the AdData fields. I am not renaming the AdData fields instead, because those describe the real meaning.

Types, order and nullability stay as they are. The impression path keeps defaulting null networkName and placement to an empty string, and the loaded path keeps passing nulls through. Kotlin parameter names don't affect the JVM signature, so reflection-based Unity calls that match by position and type should keep working. I still need to check the C# callers and any docs for named arguments or stale labels. A test should confirm that each argument ends up in the matching AdData field, including the null-to-empty handling for impressions.